In the empty search results screen, the icon button inside the search-term chips still uses the old ClearIcon. That is out of step with the design system's medium icon set, which the listing feature is moving to. The button should draw the design system's medium close icon, keeping the same tint and click behaviour.

Today EmptySearchResultsContent builds each term's icon from ClearIcon.get(PromIcons.Medium.INSTANCE). It then tints it with PromTheme's content icon colour and wraps the click in a remembered lambda keyed on the callback and index. The only problem is where the vector comes from. The related search terms block is being moved onto design-system icons too: its edit icon is now taken from PromIcons.Medium instead of a Material Icons set. So I want this screen to take its close glyph from the design system's medium icon package as well.

I am calling the getClose accessor in ua.midanor.b2c.core.design.icon.medium.CloseKt with PromIcons.Medium.INSTANCE and leaving everything else alone: the tint lookup, the replace group and the click lambda. I write the fully qualified name so it cannot clash with other Close symbols. I should check whether the ClearIcon import still has any users once this is done. A screenshot or semantics test should confirm that the chip icon renders the medium close vector and that tapping it still passes the correct index to the callback.